The checklist add dialog trims the typed text and makes an id for each new checklist item through helpers with unclear names, h.v.a.w and h.r.c_2.a_4.a. Readers cannot tell what these do without tracing them, which makes the save path hard to review or change. The same helpers appear in several other screens. I want these calls written with standard Kotlin library routines whose names say what they do. What users see must stay exactly the same: blank entries are still rejected, and saved text is still trimmed.

Today the dialog reads the EditText's Editable, turns it into rawText, runs it through h.v.a.w and calls toString on the result. The comments in the sibling SaveItemClickListener say this is trimming. An empty result sets empty to 1, so nothing is saved and the dialog stays open. Otherwise, both the add branch and the branch that also calls navigateUp build a SubNoteEntity. Its first argument comes from h.r.c_2.a_4.a(), which is probably a random int id. The other arguments are note.id, the text, null, System.currentTimeMillis(), noteType.name(), false, 0L, 0L and 456. Only the first argument and the text step are hard to read.

I will use StringsKt.trim for the text and Random.Default.nextInt() for the id. StringsKt.trim takes a CharSequence and returns a CharSequence, so the existing toString stays and the empty check works as before. I keep the random int rather than moving to a counter or database-assigned key, because that would change how ids are stored, and that is not what this task is about. Both entity-building branches need the same edit, and I need to import kotlin.random.Random and kotlin.text.StringsKt.

The same helpers are used elsewhere, and those places should change in the same way. SaveItemClickListener and SaveNoteClickListener trim titles, CalendarViewModel builds DateModel ids, and the language screens build lists through h_2. Tests should check a few things: whitespace-only input keeps the dialog open and stores nothing, leading and trailing spaces are stripped while inner spaces stay, and each saved item gets an int id, the current note's id and otherwise unchanged field values.